In the voice recording state, the blocking flag for a missing licence is called `license`, but `true` means the licence is absent. Every reader has to stop and remember that it is inverted, and the code needs a comment just to explain it. Please rename the flag so it reads as what it means, with no change in behaviour.

The `CheckLicenseMessageHandler` builds `VoiceRecordingState.NotReady` in several branches. In each one it sets the flag to `true` when the licence is missing. In the update branch it copies the state with the flag set to `!message.hasLicense`, and a comment explains that the flag means "license missing". The logic is correct. The problem is the name: `license = true` reads as "has a licence" when it means the opposite. That makes misreading it easy when someone adds the next branch or touches `allReady`.

I'm renaming the field to `noLicense` instead of flipping its meaning. Keeping `license` and inverting the value would mean changing every assignment, and probably the `allReady` computation. It would also break the pattern where every `NotReady` blocking flag must be false for Ready. A rename keeps the values and the branches exactly as they are. Only the named arguments change: in the `copy` call, in the plain `NotReady` constructions, and in the one that keeps `inputState`. The data class declaration and `allReady` need the same rename. Other handlers, reducers, UI code and tests that read or construct this flag probably do too, and the compiler will point them out. The explanatory comment can become shorter or go away. Existing handler tests should pass unchanged apart from the argument name. A test should still check that `hasLicense = false` gives a blocked state and `hasLicense = true` clears the flag.